The running-server code tags each request's RunningServerStatus with bare integers for ServerType and ClientType. For example, 1 means the test sync server, 2 the sync server, and 1 through 6 stand for the various client kinds. Other components such as DAManager and CallStepCallableTask branch on those same literals to decide on debug logging, query logging and SERVICE versus TEST property scopes. Nobody reading the code can tell what a given number means, and a mistyped value goes unnoticed. I want these values expressed by name everywhere they are set or compared, without changing any runtime behaviour.

In the test sync server, each entry point builds a RunningServerStatus and assigns raw numbers. ServerType is always 1. ClientType is 1 for the manager path, 3 for class calls and 4 for the HTTP path. The two EJB paths get 5 and 6. SyncServer does the same with ServerType 2. The consumers then read these numbers back. DAManager picks "SERVICE" when ServerType == 2 and "TEST" otherwise, and only adds rows to BIZACTOR_EXEC_QRY when ClientType == 1. CallStepCallableTask adds debug rows and chooses "INTERNALTEST" when ServerType == 1. The meaning exists only in comments and in whoever remembers the mapping, so one typo silently moves a request into the wrong mode.

I'll put named values into running.common as ServerType and ClientType. TestSyncServer and SyncServer are the servers. Manager, Script, Class, HttpClient, EJBClient and LocalEJBClient are the clients. Every assignment and every comparison gets rewritten to use those names. An enum would be stricter, but it would force RunningServerStatus's fields to change type and break any code that stores or logs them as ints. I'll probably keep them as int constants so that the equality checks and the field types stay exactly as they are, and check how the fields are declared before I decide. DAManager also compares rptLevel against 0 and 1, so I'll name those as well, as NONE and COUNT_ONLY under a PublicType holder.

Each constant must keep its old number exactly. TestSyncServer stays 1 and SyncServer 2. Manager stays 1, Script 2, Class 3, HttpClient 4, EJBClient 5 and LocalEJBClient 6. One spot needs care in TestSyncServer: the method that never constructs a BizActorInfo still uses Class. There are also places that test with an else branch, like the SERVICE/TEST split. There, anything other than SyncServer falls to TEST, and that has to stay true. Comments that quote the numbers, as in SyncServer's javadoc, should name the constants instead.

Other files that set or read these fields still need a search for leftover literals. Tests should pin the numeric value of each constant so the mapping can't drift. They should also check that a TestSyncServer request still writes BIZACTOR_EXEC_DEBUG rows and resolves TEST properties. A Manager client with a positive rptLevel should still fill the query log.